When a bid submission times out, Volley quietly resends the same POST. The first attempt may already have reached the server, so a user on a slow connection can have one bid placed twice. Bid submissions should go out exactly once. Each call should also stop building a fresh request queue.

Right now ChoicePannaActivity submits its bid with a DefaultRetryPolicy of 10000 ms, DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0. The first timed-out attempt is resent with the same body. A timeout only tells us no response came back in time; it does not tell us the server never got the request. So a retry can duplicate the bid and the deduction of points. The same pattern shows up in the other bid activities (DigitPanel, SpDpTp, SingleBulk, RedBracket and others), so I'm fixing them all the same way: keep the 10 s timeout and set max retries to 0. I'm not adding server-side idempotency here. Setting retries to 0 is the change that fits within the client code.

Every submit also calls Volley.newRequestQueue(this), which creates a new queue and its worker threads each time. I'm routing requests through a shared VolleyQueue.get(this) instead, so the Volley toolbox import is no longer needed. I still need to check that VolleyQueue exists and holds the application context rather than the activity. A test should check that a timeout produces exactly one network attempt and goes straight to the error path without resending.